Several UI tests are flaky or fail when run a second time. The shop tests use fixed phone numbers, so a later run against the same backend finds items left in the cart and the expected item counts no longer match. Across the suite, many checks only look at the most recent toast or dialog. If another toast or dialog (such as the home tab's promotion pop-up) appears in the meantime, a check can miss the one it expects and time out. Tests should pass reliably on every run, whatever else pops up.

Today the shop tests log in with hard-coded numbers such as 13900000106 and 13900000108. openCart is then asked for a specific count, 2 or 3, and the pay button is expected to read "(1)". That only holds if the cart starts empty. The backend probably keeps the cart per phone number, so a second run sees the first run's items. I'll give each run its own number: a small helper that builds a "139" prefix plus eight digits taken from System.nanoTime modulo 100000000, formatted with zero padding. Each test calls it once and passes the same value to addAddress and openCart, so the address and the cart belong to the same user.

The toast checks wait for ShadowToast.getTextOfLatestToast() to equal the expected text. If the app shows a second toast after the expected one, the latest text never matches and waitFor times out. ShadowToast.showedToast checks whether a toast with that text was shown at all, which is the question these tests are really asking. I'll switch the add-to-cart and delete-order waits here. The same change applies in the account, home and home tools tests.

Dialogs have the same problem. The home promotion pop-up can arrive after a bottom sheet has opened, so ShadowDialog.getLatestDialog() may point at the wrong dialog. The other tests will look up the dialog that contains a given view id through a shared dialogWith helper, and the base test class needs that helper. I need to check that it searches all shown dialogs and not just the latest one. Assertions that check a toast right after a click, where no wait is involved, can stay on the latest toast. A good check is that the shop tests pass when run twice in a row against the same server.